When a board invitation is accepted, the action still behaves like a mode-switch selection. It writes the game mode and reports a selection, so the room number is never set and the board is never joined. Accepting an invitation should set the room number, update the status line, and join the board without a password.

Today `ConfigApplyTask.run` stores its byte in `GameMode.current`. It sets the row status through `DownloadListScreen.setStatus(index, value)` and then calls `Analytics.getInstance().sendSelection(mode, index, "")`. That is a mode change followed by a selection report. It is not an invitation accept, so the client's room number stays stale and no join goes to the server. The byte is really the invited room number, and it has to land in `ImageBank2.gold`, which I take to be the lobby's room field; that reading is probably right but worth a look. Then I call `requestItem(mode, index, "")`. `ConfirmDownloadAction` already uses that call to join with a typed password, so an empty string means no password.

The status update stays as it is. I should check that `sendSelection` still has other callers, and whether anything still reads `GameMode.current` for this flow. The class comment needs to describe the invitation. A test should check that running the action sets `ImageBank2.gold` to the byte, leaves `GameMode.current` untouched, and issues `requestItem` with an empty password.